Theme colours across login, location, about-us, side menu and cart screens are looked up by bare integer type codes such as 1 and 5. A reader cannot tell which theme a number refers to, and a typo silently picks the wrong colours. Each lookup should say which theme it means.

In GalririoLoginAndCreateAccountFragment, the login/create-account header title colour comes from getTextThemedColor(1). The same literal 1 appears in the Magento login fragment, LocationFragment, AboutUsActivity and LocationDetailActivity. Nothing says what 1 means. LocationDetailActivity only has a comment saying type 1 supplies the toolbar colours. Type 5 is used for the cart count badge and MessageBarView. I want named constants on AppThemeProvider, TYPE_TITLE_BAR for 1 and TYPE_ACTION_BUTTON for 5. Putting them on the provider that resolves types keeps one source of truth. Per-file constants would just spread the magic numbers around, and I am not changing the lookup signature in this pass.

The constants must hold exactly 1 and 5, so every screen still gets the same ThemeModel and colours as before. This fragment only needs the AppThemeProvider import and the swapped argument. I should still grep for other bare numeric theme lookups I haven't covered. A small unit check that TYPE_TITLE_BAR equals 1 and TYPE_ACTION_BUTTON equals 5 protects against the values drifting later.